The comic viewer's auto-scroll speed buttons have no test coverage. Nothing checks that, in scroll mode with auto-scroll on, tapping the page shows the speed buttons and that pressing one actually moves the list, runs it to the end and then stops. Please add a regression test for this flow. The test helpers should also be hardened. Opening the viewer currently returns even when the activity finishes instead of loading pages. The wait helper's timeout is tight enough that page decoding on a loaded machine can cause spurious failures.

The activity test class already opens a ComicViewerActivity over a set of zip pages through `open`. It polls with `waitFor` until `activity.pages` is set or the activity is finishing, with a deadline of 10000 ms of wall-clock time. Nothing exercises the auto-scroll path yet. That path needs three steps: toggling the scroll/paging menu item, enabling auto-scroll with `button_use_auto_scroll`, and tapping the centre of the page so `auto_scroll_speed_btns_layout` becomes visible.

The new test opens three pages and goes through those steps. It asserts that the speed layout is visible and that `listView.computeVerticalScrollOffset()` starts at 0. It then clicks `btn_auto_scroll_slow` and checks that `listView.autoScrolling` is true. Next it idles the main looper for one second of virtual time. Since Robolectric's looper is paused, the scroll driver should run through to the bottom in that time. Probably even "slow" covers three short test pages well within a second, but I need to confirm that against the scroll speed constants. At the end the offset should equal range minus extent and `autoScrolling` should be false, which shows that reaching the end winds auto-scroll down instead of leaving it running. Checking the exact end position is stricter than checking "offset > 0", and it also pins down the stop condition. Holding `activity.listView` in a local `ComicListView` keeps that assertion readable, so the view import is needed.

One edge case in `open` matters here. `waitFor` exits when the activity is finishing, so a failed load would hand the test a dead activity. The later clicks would then fail in confusing ways. Asserting `assertFalse(activity.isFinishing())` right after the wait turns that into a clear failure at the source, and every existing test gains that check too.

Pages are decoded on Glide threads, which run in real time rather than on the paused looper. On a busy machine 10 seconds is marginal, so I'm raising the `waitFor` deadline to 30000 ms, with a comment explaining why. Passing tests still return as soon as their condition holds, so they pay nothing extra for the longer limit. The `assertFalse` import is needed alongside the others.